Closing the visible top page with the closeView command does not reliably close it. If that page's web view has navigation history, for example an in-page anchor, the close is handled as a back navigation inside the page, and the page stays on screen. closeView should always remove the page and show the one below.

In ContainerStack.removeElementOfStack, removing the visible top calls popPage so the page below is shown and the bar is updated. A hidden page is just removed and released. popPage probably goes back in the top page's web history when it can, and only pops the page when there is no history. That suits a back press. For an explicit close it means a page with history, such as p2 followed by p2#more, only steps back a fragment. I clear the top web view's history right before calling popPage. This keeps the bar and show-below logic in one place instead of duplicating it in a separate forced-pop path. Hidden pages don't need the change.

The existing close test in PagesTest opens p2 and sends closeView, but its web view has no history, so it passes either way. I'll use Robolectric's shadowOf to push two history entries onto the top web view, p2 and p2#more, before closing. The test's existing checks after closeView should then confirm that the page is really gone.